The response serializers reference the boolean serializer through the opaque `ra.g_2.a` handle, which hides what the `ok` slot actually is. Point the `ok` slot in `MusicArtistsResponse` at the standard kotlinx boolean serializer so the code states its intent plainly, consistent with the other response classes.

Right now `childSerializers` in the `$serializer` of `MusicArtistsResponse` returns a two-element array. Index 0 is for `ok` and uses `ra.g_2.a`. Index 1 is for `items` and comes from `childSerializers[1].getValue()`. The name `g_2` doesn't say it's the boolean serializer. The sibling response classes (`MusicAlbumsResponse`, `MeResponse`, `MoviesResponse` and others) are switching to kotlinx's `BooleanSerializer.INSTANCE`, so this class should match. I'll add that import and replace only slot 0. `ra.g_2` is referenced by its full name here, so no import needs removing, though I should check for other uses in the file.

Slot 0 of `$childSerializers` stays null, so the existing comment about not calling `getValue` on it still holds. The `items` slot doesn't change. I'm replacing the handle rather than just renaming it because the library's own instance states its intent directly. This assumes `BooleanSerializer.INSTANCE` behaves the same as `g_2.a` for encoding and decoding, and that's worth confirming. A test should decode `{"ok":true,"items":[]}` and an empty object, and check that `ok` comes out as true and false respectively.